The activities that handle API results compare `business_resultcode` against the raw numbers 1 (success) and -9999 (login required). Each screen hard-codes these values, so their meaning lives only in comments and is easy to mistype. I want the express detail screen, and its sibling screens, to use shared named result codes, with no change in behaviour.

In the express detail task, `onPostExecute` checks `business_resultcode == 1` to take the success path. There it reads an `ExpressDetailModel` from `result.obj`, and a null model only shows a toast. It checks `== -9999` to clear the adapter's items and open `LoginActivity`. The same literals appear in the course list, course info, teacher detail, feedback and add-address screens. A shared constants class in the http package, next to `HttpResult` and `ApiRequest`, gives one definition. So this file should compare against `ResultCodes.BUSINESS_OK` and `ResultCodes.LOGIN_TIMEOUT`. The file probably also needs the import, which I should check. I also fold the temporary `result` in `doInBackground` into a direct return of `ApiRequest.request`.

The risk is the values themselves. The constants must equal exactly 1 and -9999, or every screen's branching changes silently. A test should check those two values. It should also confirm that a null model on success still keeps the previous items, and that a login-required result still clears the items before `LoginActivity` opens.